The lists tab decides once whether the user is premium and never checks again. Someone who upgrades keeps seeing the paywall, or loses sync, until the app restarts. Each time the tab appears, it should re-read premium status so the change takes effect at once.

Today ListSyncStore takes the container only as a constructor parameter. It reads isPremiumNow(container) once in init, inside viewModelScope.launch, and stores the result in isPremium. The store is created through viewModel { ListSyncStore(container) } in ListsTab, so it probably outlives a single visit to the tab. A purchase made elsewhere is never picked up, because nothing asks again. To fix that, I'm making container a private val so the store can query it later. I'm moving the launch into a public refreshPremium() that init calls, so the first read still happens.

ListsTab then calls store.refreshPremium() from a LaunchedEffect(Unit), so it runs each time the tab enters composition. FollowingStore and BookmarkViewModel need the same hook for their tabs. Those two also have to trigger a first page load when premium turns on. This store's refresh only sets isPremium, so a plain reassignment is enough. A test should check that isPremium moves from false to true after the container reports premium and the refresh runs again.